The salary calculation screen has three problems. If any worker's day has a workload unit set but the workload itself is blank, computing the total or opening the per-day detail crashes instead of counting that day as zero. Large totals sent to the next screen can arrive in scientific notation (like "1.0E7") instead of a plain number. And when loading a page of data fails, the list stays stuck refreshing and the page counter stays advanced, so the next pull skips a page. All three should behave sensibly.

Two places turn a workload string straight into a `BigDecimal`. One builds `totalSalary` across the checked users' `getResumedatedtos()`. The other builds `interestRate` for each day in the detail loop. Both only check that `getWorkloadunit()` is non-null and non-empty. A record with a unit but an empty workload therefore reaches `new BigDecimal("")`, which throws `NumberFormatException`. I'll treat an empty workload as "0" at both sites. That keeps the day in the loop, contributing nothing, instead of skipping it or changing the unit check.

The total is handed on under the "totalsalary" extra via `String.valueOf(totalSalary.doubleValue())`. `Double.toString` switches to exponent form once values get large, so a big payroll reads as "1.0E7". Going through `BigDecimal.valueOf(double).toPlainString()` keeps the same digits `Double.toString` would produce, because `valueOf` is built from that string, but always prints them plainly. So "231.5" and "100.0" stay as they are, and exponent cases become ordinary digits. I'm deliberately not switching to `totalSalary.toPlainString()` directly. That would change scale and trailing digits relative to what the receiving screen probably expects from the double text. The per-day text conversion through double is left as is.

In the failure branch of the data request, only the progress dialog is cancelled. The page number was probably incremented before a load-more request, so on failure I step `page` back when it is above 1 and call `lv_calculate_salary.onRefreshComplete()` so the pull indicator ends. Tests should cover three things. A day with unit set and empty workload gives zero and no crash. A total of ten million is sent as plain digits. A failed page-2 load leaves `page` at 1 and ends the refresh.